The track-info callback for stream metadata no longer matches the metadata listener contract or the stream metadata accessors, and it resets the activity's track-info state through unclear static helper calls. It should build and behave as before: clear the pending request, show online/offline status and listener counts, reset scrolling, and open the track-info dialog, so the station screen can be tested.

Right now the callback removes dialog 3 and calls several numbered static helpers on Radio86235, passing the activity. It then builds the status text from getStreamStatus and finally opens dialog 2. Its entry point is onMetadata, which no longer fits the listener, and the status getter is now getStatus. The sibling handlers, TrackInfoCallbackAlt, TrackInfoUpdaterAlt and CancelTaskOnCancelAlt, use the same helpers and map them the same way. access$4200 clears pendingTrackInfoItem, access$4600 sets trackInfoScrollY to 0, and access$5000 clears trackInfoLoader. So I rename the method to onMetadataReceived and switch to getStatus. I also write those field assignments directly instead of keeping helpers whose names say nothing.

I keep the order unchanged. The pending item is cleared right after the progress dialog is removed. Scroll reset comes before showingTrackInfo is set, and the loader is cleared just before showDialog(2). The rule that null or the shared empty instance falls back to the plain item title stays as it is. So does the rule that any nonzero status counts as online. Radio86235Test, built on StationScreenTest, should pin down the metadata path. After the callback, dialog 2 is shown, showingTrackInfo is true, the scroll offset is 0, and both the loader and pending item are null. A nonzero status should give the online string.